The 学习交付区 screen opened for an event only shows a placeholder line, "活动编号：" followed by the event id, instead of the delivery area's actual videos and tasks. Users reaching the area this way should see the same delivery content that the event details page shows in its delivery tab.

Right now EventAssociationListActivity sets the back button and the title, then writes "活动编号：" plus activity_id into id_tv_content_eal. That is only a placeholder. The real delivery list, with its videos and tasks, already exists as EventAssociationListFragment, which the event details page uses for its delivery tab. Reusing that fragment here keeps the two screens the same, and I don't have to build a second copy of the list inside the activity. So I drop the text view and add the fragment to a container, id_fl_fragment_container_eal.

The fragment reads mActivity_id when it loads the list, so I have to set that field before the add transaction. Setting it afterwards could mean the list loads with an empty id. The layout for this activity also needs the id_tv_content_eal view replaced by a FrameLayout with id id_fl_fragment_container_eal. I need to check that. Because I use add, a configuration change would probably stack a second fragment on the restored one. I should check whether this activity can be recreated, and if it can, guard the add with savedInstanceState. A test should open the activity with a known event id and confirm the fragment loads that event's delivery items.